When a paper is handed in, the chosen options sent for a question come out empty if that question's page was never built, even though an answer for it is saved. The submitted options should match the saved answer, as the page itself shows it.

Right now the method reads the option list stored under "key_value" plus the question, and it appends each option's key whose isSlelected flag is set, joined as "A,C". Those flags are probably only set when the question's view is built. So a question whose page was never opened yields "", even though papersHashMap holds its answer under the question id. The page (DisplayPapersView.SignQuestionAnswer) takes its marks from that saved answer, so I'll use the saved answer here as well. For each option I check whether the answer string contains its key. That keeps the existing loop and output format. The other approach would be to set the flags at the moment an answer is saved, but that touches more places.

The edge cases are a null answer, which gives nothing selected, and a missing list, which still gives "". Containment assumes keys are single letters, which I believe holds. A test should answer a question without building its page, then assert that the handed-in options equal that answer.